Several coroutine state machines compare suspend results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker. This happens in the action-mode coroutine, the event bus emit, the update checker and the action dispatchers. What the library actually hands back when a call suspends is the standard Kotlin suspension marker. If the local marker is not that same object, an identity check never matches, and a suspended call is treated as finished. Every suspension check should use the standard Kotlin coroutine marker so that suspension is detected reliably.

Each branch of `ActionModeCoroutine` reads `SuspendState.COROUTINE_SUSPENDED` into a local `suspended`. It then compares the result of each suspending call against that value to decide whether to return early and wait for resumption. The same pattern appears in `SharedEventBus.emit`, which checks the result of `this.flow.emit`. It also appears in `UpdateChecker`, `UpdateCheckCoroutine`, `LauncherActionSuspend` and `ActionDispatcher2`. The values arriving there come from kotlinx and the Kotlin standard library: `flow.emit`, `session.finish`, `ContinuationImpl`. Those return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The comparisons are reference checks (`===` and Java `==`), so the sentinel must be that exact object. Whether `SuspendState` aliases it still needs a look. Relying on it is fragile either way.

I'm switching every site to `CoroutineSingletons.COROUTINE_SUSPENDED` and importing `kotlin.coroutines.intrinsics.CoroutineSingletons` in each file. I'm not wrapping `SuspendState` to forward to the standard value, because that would keep a second name for one object. Once nothing references `SuspendState`, it can probably be removed, but other users should be checked first. This covers all five `when` variants in `ActionModeCoroutine`, plus the two continuation helpers and `emit` in `ActionDispatcher2`. The label handling, failure rethrow and cleanup logic, such as clearing `RequestTracker.current`, stay as they are.

A test should make a suspending dependency actually suspend. For example, it can use a flow whose `emit` suspends, or a `session.finish` that does not complete immediately. It should then assert that the state machine returns the marker instead of continuing, and that resuming advances the label correctly.